The compare screen's row types are plain numbers (0, 1, 2). The helper that builds the rows and the table adapter that inflates and binds them each hard-code those numbers separately, so their meaning lives only in comments. Replace these magic numbers with shared, named values that both sides use, so the row types cannot drift apart and the code reads clearly. Behaviour must stay the same.

SmallScreenCompareHelper builds compareList from a product header row and then, for each attribute, a title row followed by one sub-attribute row per detail. It marks them with type 0, 1 and 2 and explains that only in a comment. CompareTable's ContainerListAdapter switches on the same three literals in onCreateViewHolder and onBindViewHolder. getItemViewType returns the stored type unchanged, and onCreateViewHolder throws for anything unexpected. So producer and consumer agree only by convention. I'm giving the three types names in the shared AppConstants, as Compare.HEADER, CELL_HEADER and CELL, and using them in both places. Related spots such as the drawer view types, the item-decoration display modes and DynamicHomeModel's viewType get the same treatment in their own groups.

The constants must keep the values 0, 1 and 2. Anything already stored or compared by number elsewhere has to keep working, so this stays a pure rename. Kotlin `when` branches don't need these to be compile-time constants (const val); any expression can serve as a branch label. The pos arithmetic that tracks each attribute's title row doesn't depend on the type values and stays as it is. I'll update the comment to name the constants. A useful test builds the list for a couple of attributes with details and checks that the first row is HEADER, each title is CELL_HEADER and each sub-row is CELL, and that the adapter's getItemViewType returns those same values.